The banner widget that shows rotating promo banners does not build. Its imports point at packages that do not exist in the project, such as a bare `databinding`, `api`, `banner`, `anim`, `helper` and `util`. It also pulls `ViewPager` from AndroidX, which is probably not the support stack the rest of the app uses. Its indicator setup calls single-letter methods that UltraViewPager does not offer. The widget should compile and behave as intended again. With several banners it should show a bottom-centred dot indicator, loop and auto-scroll. A single banner should stay static.

Right now BannerWidget refers to classes under package names that do not resolve. These include `databinding.BannerWidgetBinding`, `api.AccountApi`, `banner.BannerAdapter`, `anim.ScrollInterpolator`, `helper.BannerCache`, `helper.DensityUtils` and `util.FixedSpeedScroller`. The model class already lives under `com.fenvovan.model`, so the binding should come from `com.fenvovan.databinding`. The other helpers belong under `com.fenvovan.api`, `com.fenvovan.adapter` and `com.fenvovan.util`. I still need to confirm each of those classes really sits at those paths. `ViewPager` is imported from `androidx.viewpager.widget`. It should probably come from `android.support.v4.view`, to match the support library the project builds against; I'll check the dependencies before committing to that.

The larger issue is the indicator chain on `binding.bannerPager`. It calls `f()`, `d()`, `c()`, `b()`, `a()` and `e()`, and only `setNormalColor` and `build()` are real UltraViewPager methods. These letters cannot be trusted even as aliases: HomeFragment and SongChooseFragment use a different letter order for the same chain. So I map each call by its arguments rather than its name. The no-arg starter becomes `initIndicator()`. The call taking the orientation becomes `setOrientation`, and the one taking gravity flags becomes `setGravity`. The opaque white colour becomes `setFocusColor`, with the translucent one staying `setNormalColor`. The 3dp value becomes `setRadius`, and the four-int call becomes `setMargin`. `build()` closes the chain. I am fixing these chains in the fragments the same way, so all three indicators stay alike.

The `list.size() > 1` guard stays. A single banner still gets no indicator, looping or auto-scroll, and the infinite loop and 3000 ms interval are kept as they are. The first thing to test is that the widget compiles against the real UltraViewPager API. Then, with two or more banners, the indicator should sit at bottom-centre with a white focus dot, a translucent normal dot, a 3dp radius and a 4dp bottom margin. With exactly one banner, no indicator should appear and there should be no scrolling.